Photos picked for an old-item entry fail to save. The cached image path is built wrongly and lands outside the app's cache folder. When processing throws, the user gets no feedback and the flow carries on. Images should save to the cache directory, and failures should tell the user and stop.

The image loop builds its output path by string-concatenating getCacheDir().getAbsolutePath() with the timestamp and ".jpg". The absolute path has no trailing separator, so the file name fuses onto the directory name. The result is a sibling path like ".../cache1700000000000.jpg" in the parent folder, probably not writable and certainly not the cache. I'll build it with new File(getCacheDir(), name) instead. That inserts the separator properly, and the one-file-per-millisecond naming stays as it is. The watermark step for "旧物认领" also stays unchanged.

The catch block currently only prints the stack trace. Execution then falls through to whatever follows, as if the images were fine. I'll show a toast, "图片处理失败", through ConventionalToolsUtils.ToastMessage and return early, so the user knows and no half-built result is used. I should check whether anything after the loop depends on running regardless. A test should confirm the saved file sits inside getCacheDir(), and that a thrown exception yields the toast and no further processing.